The check that a pull-to-refresh on a list never shows wrong rows, not even briefly, is written out twice: once in the guides tests and once in the video categories test. Both also keep their own copy of a helper that waits for a list's rows. The two copies can drift apart, and any new screen that needs the same check would have to copy it a third time. The wait-for-rows helper and the whole refresh check should live once in the shared test helpers, so that every test uses the same steps and the same failure message.

Right now Run offers two loose pieces. pull calls SwipeRefreshLayout's private mListener through reflection, because the gesture's animations don't run under Robolectric. watch registers an AdapterDataObserver that, on each onChanged, builds and binds a holder for every position and records the row texts. Each caller then has to build the rest on its own: call watch, call pull, wait until the layout stops refreshing, wait about 300 ms more so late updates land, wait for the final rows, then check each recorded snapshot. GuidesTest keeps this in a private refreshShowsOnly. VideoSiteTest writes it inline. Both also have a private waitForRows that waits on Run.rows and, on timeout, fails with assertEquals so the message shows what the list actually holds.

The root cause is that the helper API stops halfway. The only real use of watch and pull is this full sequence, so each caller finishes it by hand. I'll merge them into one Run.refreshShowsOnly(swipe, list, rows...). It takes the SwipeRefreshLayout explicitly because the callers find it differently: GuidesTest casts list.getParent(), and VideoSiteTest looks it up by R.id.swipe. Guessing the parent inside Run would break the second case. I'll also move waitForRows into Run as a public method, since refreshShowsOnly needs it and both test classes already copy it. Once those move, watch and pull have no callers, so I'll drop them and not keep them as public API.

Ordering matters. The observer has to be registered before the listener is invoked, otherwise an early wrong snapshot could be missed. After the settle wait, the final waitForRows runs first, and only then is the snapshot list checked. That way a wrong end state is reported as a clean expected-versus-actual comparison. A snapshot passes if it is empty, since clearing before reload is allowed, or equal to the wanted rows. Anything else throws an AssertionError naming what the list showed. That message says more than the old assertTrue with the bare list string, and Run doesn't need JUnit's assertTrue for it. waitForRows still uses org.junit.Assert.assertEquals, written fully qualified, so Run gets no new imports. The observer only overrides onChanged, as watch did before. Range notifications are still not recorded, which is worth keeping in mind if an adapter ever switches to them.

Both test files have to move over. GuidesTest loses its private helpers and the Arrays import and calls Run.waitForRows and Run.refreshShowsOnly. VideoSiteTest loses its helper, the inline block, and the now-unused SwipeRefreshLayout and List imports, and keeps Arrays because another test still uses it. The inline block's comment about S24, that the root refresh must not bring back the level visited before, stays above the single call.

The existing tests cover what matters. Going back to the root and refreshing must end on the root rows, and every snapshot seen along the way must be either empty or exactly those rows. If a child level's rows flash up during the refresh, the test should fail.